Two things are wrong on the message list screen. Pulling down to refresh while only the first page is loaded never contacts the server. It just shows "已经是最新的消息", so messages that arrived since the screen opened stay hidden until the user pages further or leaves. A pull should always fetch the current first page and show what is new. Separately, tapping a "familyRepair" message opens the housekeeping detail screen in the wrong mode. It should open in the mode meant for family repair records.

In the pull-to-refresh runnable, the code saves the refresh time with RefreshTimeStore and then branches on `currentPage > 1`. Only when a later page has been loaded does it build a request to `url_me_news_cell` carrying just the `siteId`. On success it overwrites currentPage, pageSize, totalCount, totalPage and messages from the PageJson and calls updateList. On page 1 it instead shows the toast "已经是最新的消息" and treats the list as current. That assumption is the bug. New messages land on the first page, so the one case where a refresh matters most is exactly the case that never asks the server.

The fix is to drop the branch and the toast and always send the first-page request. The existing request already sends only `siteId` and no page number, and the success handler already resets all the paging fields, so it reloads page 1 regardless of how far the user had scrolled. I could keep the condition and invert it, or compare counts first, but the screen cannot know whether anything is new without asking. One unconditional request is simpler. The call to `mLvMessage.stopRefresh()` stays where it is, right after the request is posted, and the failure callback stays empty.

The second problem is in the click handling. The "familyRepair" case builds an intent for HousekeepingDetailActivity with extra "type" set to 1. That is probably the value the detail screen uses for a different record kind, so repair messages open in the wrong mode. Setting it to 2 should select the repair view. I still need to check how HousekeepingDetailActivity reads "type", and whether any other case in the switch relies on the same values, before settling on 2.

For tests, a Robolectric run with the first page loaded should pull to refresh and check three things: a request is sent, the list is replaced with the response's objs, and no "已经是最新的消息" toast appears. A second case should start on a later page and check that a refresh resets currentPage from the response. A click test should check that a "familyRepair" message starts HousekeepingDetailActivity with "type" equal to 2.